Two tests each switch the default locale to German, run some app flows and restore the locale afterwards: one covers the service form with prices, the other covers booking and travel notes. The same locale setup and teardown appear twice. The comma-decimal locale checks should live in one test that covers service saving, booking and travel-note saving together, with the test name saying so.

Right now `serviceFormKeepsTypingOnImageChangeAndSendsPricesInAnyLocale` sets `Locale.GERMANY`, drives the service form and asserts that the saved `service_price` is 280.5 and that the last richtext entry is "七座商务车". `bookingAndTravelNoteFromACommaDecimalLocaleAreStored` then repeats the same save-and-restore locale pattern. It logs in with `loginMember(PHONE, "小周")`, opens `merchant(1)`, books, waits for the booking screen to finish, fills in `EditMyTravelActivity` and waits until `server.reviews` holds one entry. Both tests are about the same thing: data entered under a comma-decimal locale still reaches the server. I want one try/finally around all of it, so I am moving the booking and travel-note steps into the first test, after the service assertions.

Merging brings two problems. The first test probably already uses a local named `edit`, so the travel-note activity needs a different name, and I am calling it `note`. The separate `loginMember` call also goes away, so I need to confirm that the session left by the service-form part still lets `book("2", 0)` and the travel note go through. If it doesn't, the review wait will simply time out. The old test's wait until exactly one review is stored under the German locale stays. The new name, `...AndCommaLocaleSavesAreStored`, covers both halves. Restoring the original locale in `finally` still guards every step.